The premium tips dialog still offers its first purchase option to supervised users, whose Play Age Signals answer says they should not be offered purchases. It should hide that option whenever the age-signal gate disallows purchasing, matching the other purchase entry points.

Today PremiumTipsActivity decides whether to show binding.firstText from BillingUtils.queryState(...).isAvailable. That is a billing-availability question, not an age-compliance one. So a supervised user whose billing is available still sees the option. PurchaseActivity, its Launcher and ButtonClickListener are all moving to the single AppLovinAd2.evaluate(state, currentSignal()) gate. Leaving this dialog on its own check would make it the odd one out. I point the visibility decision at canPurchase from that gate and drop the BillingUtils import, after checking that nothing else in this file still needs it.

Reading evaluate, canPurchase is simply "not supervised". With no signal (never fetched, or an unsupervised user) the option stays visible. For SUPERVISED, SUPERVISED_APPROVAL_PENDING and SUPERVISED_APPROVAL_DENIED it is hidden, even when a parent approval date exists, because approval only affects browsing. A test should pin all three outcomes: a null state keeps firstText visible, while each supervised status sets it to GONE.